The firmware API client in the native bridge always talks to one hard-coded production host. The base URL should come from build configuration so that other builds can point it at a different host, for example for testing or other regions, without editing this plugin.

Right now BLNativeBridge builds a Retrofit FirmwareApi with a literal base URL string, so every build flavor hits the same host no matter how it is configured. The rest of the shared module probably already resolves hosts per build, and this plugin is the odd one out. The simplest fix is to route the literal through a host-resolving helper on the shared module's BuildConfig. The existing URL is passed in, so a build that has no override keeps today's behavior. I prefer that to adding a separate field per endpoint.

That BuildConfig.host method has to exist in the shared module's generated BuildConfig. It probably needs a build-script change, which still needs a look. The result must keep its trailing slash, or Retrofit rejects it. A test should check that the default build resolves to the same URL as before and that an overriding build actually swaps it.